When several requests go through NetworkHelper at once, their retries and repeats interfere. One request starting a periodic repeat, or getting an error status, cancels a retry another request is still waiting on, so that request never delivers a result. Starting a new repeat also leaves the previous repeat timer running. And a first request whose call has already run (a repeat, or a retry after a response) is quietly never sent. Each request should retry and repeat on its own schedule, unaffected by others, and an already-run call should still go out.

Right now the companion object keeps one `mTimer` for the pending retry and one `mTimer2` for the next periodic repeat, shared by every request. The rest of the per-request state is already keyed by `idRequest`; `isRetry` is a map. The timers are not. So when request A fails to connect and schedules its 10-second retry in `mTimer`, a request B that gets an error status cancels and purges that timer, then puts its own 5-second retry in its place. A's retry is gone and A's callback never runs. The same happens when any request starts a repeat, because the repeat path clears `mTimer` first. Assigning a new `Timer()` to `mTimer2` also just drops the reference to the old one without cancelling it, so an earlier repeat keeps firing alongside the new one.

The fix that matches the existing shape is to key both timers by `idRequest`, the way `isRetry` already is. Each cancel, purge, create and schedule then touches only that request's entry. When a new repeat starts, I cancel that request's old `mTimer2` entry before replacing it, so only one repeat per id is ever live. I could use a single shared Timer and keep per-id TimerTasks instead. But every site already creates a fresh `Timer()`, and cancelling a whole Timer per id is the smallest change that keeps the current cancel/purge pattern. When a retry timer is cancelled I remove its map entry, so the null checks keep meaning "nothing pending".

The second problem is in the first-request branch. When `call.isExecuted` is already true, nothing is enqueued. This happens with a repeat that reuses the same call, or a retry after a response. The request then just stalls with `isRetry` set to true. I'll enqueue `call.clone()` in that case, passing the original call into the callback as before, so each attempt can still be cloned from the original.

One edge case is that `GetNextRepeat` probably re-enters the repeat path from inside its own timer's thread. Then cancelling that request's `mTimer2` happens within a running task, which Timer allows: the current task finishes and nothing further runs on it. Another is that the retry scheduled on failure replaces `mTimer[idRequest]` without cancelling an earlier entry. That path is only reached while `isRetry` is true for that id. There is a second NetworkHelper with the same single-timer fields and the same missing clone branch, and it needs the identical treatment so both behave the same.

The test should recreate the interference directly. The first request hits a disconnect and waits on its retry. While it waits, a second request with a different id gets a 500, and a third starts an hourly repeat. All three must eventually deliver a result, for three titles and five server hits: the first request plus its retry, the 500 plus its retry, and the poll. A repeat of the first id afterwards should then come from the cache without another server hit. That shows a failure or repeat on one id no longer removes another id's retry.